The general helper that looks up a content provider's display label for any authority names its local variable `calendarProvider`. That misleads readers into thinking it only handles calendar providers. The name should describe the provider info for whatever authority is passed in, and behavior should stay the same.

Right now `getProviderLabel` resolves the authority through `PackageManager.resolveContentProvider(authority, 0)`. If the result is null it returns null. Otherwise it loads the label, and it treats a null or empty label as missing by returning null. The logic is fine. The only problem is the name `calendarProvider`, which is probably left over from when this was calendar-specific. It now sits in a class called `ProviderLabels` and takes an arbitrary authority, so the name suggests a restriction that doesn't exist.

I'm going to rename it to `providerInfo`, which matches its type, `ProviderInfo`, and says nothing about a particular provider. I'm not restructuring anything, and the comments on null and empty handling stay as they are. The rename is local, so no callers or other code need to change. Behavior is identical, so existing tests should still pass. If there is coverage, it should pin down three cases: null for an unregistered authority, null for an empty label, and the label string otherwise.